When a user taps the finish action at the end of the Solvalor check, the app should leave the check and return to the home tabs with a clean history. Other checks, such as the Wi-Fi one, should behave the same way. Today nothing pins this down, so the check's screens can stay stacked behind the user.

The Solvalor check test currently stops after it checks the detail sheet: it lays out the detail rows and asserts the domain and the date, and then ends. It never says what the finish action does. The exit of the flow is part of the behaviour I care about. Finishing should drop every step of the check from the navigator and land on the home, not on an earlier check screen. The Wi-Fi check is gaining the same kind of assertion, both for finish and for back from a verdict that a notification started, so the flows should agree.

To drive it from the test, I first dismiss the open detail sheet so it does not block the screen. Then I tap `screen.actionButton` and let the looper run for a moment with `UserSteps.wait`. After that I assert two things: the navigator history holds exactly one entry, and the current fragment is `MainTabsFragment`. Checking the history size, and not only the fragment type, catches leftover check keys that sit under the home. The navigation code that makes finish reset to home probably needs a look in the other files as well.